Two problems in the passport login request. First, the request-parameters log line prints the player's access token in full, and we don't want that value in device logs. It should be masked, with the other parameters still shown. Second, when the passport response leaves out the "is_new" flag, Unity receives OnAccountLoginError even though the login worked. A missing flag should mean a returning user: a normal login success with the new-user flag set to "0".

Right now the request callback logs the URL and then `parameters.toString()`. The parameters include `access_token`, so the raw token ends up in the log. The same map is passed to `ObterexJsonRequest`, so I can't overwrite the value in place without changing what gets sent. I'll copy `parameters` into a new `HashMap`, set `access_token` to "***" in the copy, and log the copy. The request still receives the untouched original. One side effect: if `access_token` were ever missing, the copy would gain a masked entry that exists only in the log line. That seems harmless.

On the response side, the success branch builds `sessionJsonObj` inside a try block. It uses `data.getBoolean("is_new")`, which throws when the key is absent. That throw sends us to the error path after `logUserLogin` has already run. The fix is to read the flag with `optBoolean`, which returns false when the key is missing, so the value maps to "0". `session_key` stays a hard `getString`, because without it there is no usable session. The comment above that block currently says both fields are required, so it needs rewording to say only `session_key` is required and a missing "is_new" counts as not new.

The test should check that no captured log message contains the token string after a U8 login. It should also serve a passport reply with `fpid` and `session_key` but no `is_new`, and confirm that OnAccountLoginSuccess arrives with exactly `fpid`, `session_key` and `is_new_user` "0".